Across the project, the code is full of dead locals, redundant null casts and temporaries that are assigned twice before a value is returned. In PieceRepresentation, getGraphic, the promotion-choice routine and the name getters all carry this clutter. The code should read plainly, without unused variables or needless assignments, while behaving exactly as it does now, including the "*P*" to parenthesised-name display.

In PieceRepresentation, getGraphic declares temp2 and never uses it. The promotion routine takes optional and pieces and declares atDiff, toDiff, yes, no, from1, to1 and a Piece p. From what I can tell, none of these is read. getRawName, getName and getPromotion each start a returnValue at null, set it to null again, and then overwrite it with thePiece's value. I plan to delete the unused locals and let each getter fetch from thePiece directly. getName and getPromotion still keep a local, because they rewrite a "*P*"-prefixed name into the bracketed form ("*P*Rook" becomes "(Rook)"). getRawName can simply return thePiece.getRawName(). This is the same sweep I'm applying in Board, DotDataFileFilter, DatabaseDialog and the search thread class, where I'm also dropping casts on null and an unused import.

There is nothing to redesign here. The risk is that a declaration I take for dead is actually read further down the promotion method. Before deleting atDiff, toDiff, yes, no, from1, to1 and p, I'll check the full method body, since the compiler will flag any use I miss. Behaviour shouldn't change: a null from thePiece still throws at startsWith, as it does today. To confirm it, a test can check that getName and getPromotion map "*P*Rook" to "(Rook)" and leave plain names as they are, and that getRawName returns the raw string unchanged.